When the activity is created, the first-launch work is split across two separate checks of savedInstanceState: adding the main AR fragment in one place and handling the launch intent in another. That makes it easy to change one and miss the other. I want all first-launch setup in one place, with the same behaviour as today.

Today onCreate adds ARYamaNaviFragment under the "MAIN" tag when savedInstanceState is null, then calls checkPermissions(). After that it assigns engineReady from launchWhenResumed and checks savedInstanceState a second time, to launch a coroutine that waits in runNewIntentTask(engineReady) and then calls handleIntent(intent). The duplicated condition is the only real problem. I'll move the engineReady assignment up so it still runs on every creation, and put the intent coroutine in the same block as the fragment transaction. I'm not adding a helper function, because two statements don't need one.

This moves the intent coroutine and the engineReady assignment ahead of checkPermissions(). The launch probably starts running right away and suspends at engineReady. I still need to confirm that runNewIntentTask really suspends until resume, and that checkPermissions doesn't depend on running before either of them. A test should check three things. On a fresh start the intent is handled once, after resume. On recreation it is not handled again and no second "MAIN" fragment is added. And engineReady is initialised on both paths.